In the paginated lists (home, blocks, favourites, messages, matches), when loading the next page fails, scrolling again never retries it, so the rest of the list stays out of reach. A failed next page should load on the next scroll, with all items showing.

The home screen pages its members through HomePaginationAdapter in the home_recycler. When the request for the following page fails, the list seems to stay stuck: further scrolling does not ask for that page again. Probably an in-flight or end-of-list flag is left set after the error, and it still needs a look which one. The same pagination pattern sits behind blocks, favourites, messages and matches, so I mean to fix it in every adapter or listener rather than patch home alone. Resetting the loading state on failure seems better than adding a separate retry button, since a scroll is the user's natural way to ask again.

For home, a test registers 16 members so there is more than one page. It launches HomeActivity and waits until it has loaded. Then it uses a shared helper, scrollToTheNextPageAfterAFailedOne, which makes one next-page request fail and then scrolls again. The test waits until the adapter holds 16 users and the last one is not null, then asserts that position 15 is "member1". That pins down both the item count and the ordering after the retry.